Finishing a registration leaves the user with no document. The transaction ends and its credential is kept, but the identity document is never fetched from the issuer or stored on the device. If that step fails, a retry should still obtain it. Dropping a registration should also forget any document that was issued for it.

Today sendPostRegistration either reruns a pending post-registration or decrypts the new credential and completes it, then returns Finished. Nothing asks the issuer for the document. The Issuance object on registrationFactory can now issue a document for a transaction id and store it, so after the credential step I call registrationFactory.issuance.issue with registrationFactory.transactionId.value. It goes outside the isPending branch, so a run that completed the credential but failed on issuance fetches the document again when retried. If there is no transaction id, I skip issuance rather than throw. An HttpException from the issuer still propagates, after the account status check inside Issuance, so the step fails and stays retryable.

clearRegistration must also call issuance.clear(); otherwise the stored document and its credential id in the cache survive a dropped registration. I need to check where transactionId is cleared relative to this call. Tests should cover three cases: the document is issued and stored with the transaction id, a retry after an issuance failure issues it, and clearRegistration empties the issued-document store.